Several unit tests each define their own small private helper that builds a fake implementation of an interface through a JDK dynamic proxy, answering calls by method name. The helpers differ only in name (proxy, fake, answering) and in small details such as which class loader they use, and whether they pass call arguments. This duplication makes tests harder to read and keep in step. The wanted outcome is one shared test helper for name-based fakes that these tests use, so the behaviour of the tests stays as it is today.

TimelapseSettingsViewModelTest today declares a private reified `proxy` function. It calls `Proxy.newProxyInstance` with the test class's loader and a one-element interface array, and routes each invocation to a lambda that gets only the method name. The test uses it to stub `cameraFacade`, so that `getCamera` returns the test camera and every other call returns null. It also stubs the data source handed to `GetExternalMessengerChatsUseCase`, the timelapse data source and the repository, all answering null. Other tests carry near-copies: `fake` in FCWifiPairingViewModelTest, with a null default, and `answering` in PlayersViewModelTest, which uses the interface's loader instead.

I want one place for this. I'm using a shared `fakeByName` in the `io.evsavan.zalravio` test package rather than keeping per-class copies. It takes a name-only lambda, the same shape as this test's helper, so the call sites keep their lambdas and only change the helper's name. FCWifiPairingViewModelTest calls it with no lambda, so the shared helper needs an all-null default. InvitationLinkCreationViewModelTest needs the arguments as well, so a sibling `fake` with a (name, args) lambda belongs beside it. Here I swap the import, drop the local helper and the `java.lang.reflect.Proxy` import, and rename the four call sites.

Edge cases: if the shared helper's class loader differs from the old `javaClass.classLoader`, these interfaces should still resolve the same way. I still need to check that Object methods such as toString still get null answers, as they do today. No new test is needed. The existing banner assertions on `isTryCloudArchiveBannerVisible` should pass unchanged, and that confirms the helper behaves the same.